The game screens that draw on a SurfaceView, such as the find-the-animals games, have no automated tests, and the shared test host cannot drive them. Under Robolectric these screens never get a working surface or draw thread, so a test cannot tap an animal, see the counter fall, or check what happens when the level ends. I want the host to be able to start and stop such a screen, send taps and drags, read the game's internal state and header text, and check or answer its pause-menu request, so that each game's full play-through can be pinned down.

The host class already has a small reflective helper that wraps failures in an AssertionError, but it has nothing for surface-based games. Activities like findAnimals build a SurfaceView whose callback starts a draw thread, and that thread holds the state that matters: which animals are still shown (showAnimal), their positions (xs, ys), the bitmaps, and the remaining count (summAnimal). Robolectric probably never calls surfaceCreated by itself, so after setup the thread is not running and the positions may never be laid out.

So starting a game means building the activity with Robolectric, finding the SurfaceView under android.R.id.content with a depth-first walk, and calling surfaceCreated on it myself, because the view is its own SurfaceHolder.Callback. Stopping calls surfaceDestroyed the same way, which should end the draw thread, so tests do not leave threads running. I could add a test-only hook to each game, but there are several near-copies (findAnimals through findAnimals6), and changing product code only for tests is worse than reaching in from the host.

State is private, so I read it by reflection. For the draw thread I take the first declared field of the view's class whose type is a Thread; if none exists I fail with "no draw thread". The field reader walks up the superclasses, so inherited fields are found, and it treats a Class argument as a request for a static field. It fails loudly on a missing name instead of returning null, so a renamed field shows up as a clear test failure.

For input I send MotionEvents straight to the activity's onTouchEvent. A tap is down then up at one point. A drag also passes through the midpoint, so a game that tracks movement gets at least one intermediate move. The header is trickier. Per the behaviour I see in Robolectric's ViewAnimator, the displayed index is kept apart from the view's own, so a TextSwitcher's setText always writes to getNextView(). Reading the current view would give stale text, so for a TextSwitcher I read getNextView(); a plain TextView is read as it is.

The end of a level goes through the pause menu. The menu-request helper takes the next started-for-result intent and returns null if there is none, so a test can assert that no menu has opened yet. It throws if the intent targets anything other than mMenu. Answering feeds a RESULT_OK with an "action" extra back through the shadow, which lets a test choose restart or next. A separate helper returns the class name of the next plainly started activity, to check that "next" opens the following game. Delayed work such as a posted menu runs by idling the main looper for one second. I still need to check which of the Android, reflection and Robolectric shadow imports the class already has, and add the rest.

A test should play each findAnimals variant. The header starts at "7", each tap on a shown animal's centre lowers summAnimal and the header by one, and no menu opens until all seven are found. At that point the menu request must carry can_exit false. It should also check that a tap on empty space changes nothing. Answering "restart" should reset the count to 7, and answering "next" should start findAnimals2 and finish the current game.